The building list screen can get stuck when something goes wrong. If the device reports a latitude that is not positive, the geocoding step never finishes, so the list is never loaded. If a list request fails, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next attempt skips data. The screen should always recover: load the list without a city when geocoding is skipped, stop the indicators on failure, retry the same page, and not leak background work after the fragment is destroyed.

Right now the geocoding observable only does work when the parsed latitude is greater than zero. Its own comment says that otherwise the stream emits nothing and never completes, so nothing downstream runs. The inner branch already calls e.onError when no address comes back, and onError falls back to loading the list without a city. The simplest fix that fits is an else branch that emits the same RuntimeException, with the comment updated to match. I prefer this over adding a separate direct call to load the list, because it keeps a single fallback path.

onGetBuildingListFail currently only hides the loading dialog. It also needs to call finishRefresh and finishLoadMore on mRefreshLayout, and to undo the page advance. The code keeps separate counters, searchPage when isSearchData is set and page otherwise, and appears to step them by 10. So I subtract 10 from whichever counter is active, but only when it is above zero, so a failed first load never goes negative. I should still check that the success path and the load-more code really increase the counter by 10 before the request.

In onDestroy, mDisposable should be disposed if it is non-null and not already disposed, so a slow geocode or request does not call back into a dead view. A test should cover three things: a zero or negative latitude still leads to a city-less load, a failure rolls back the correct counter and does not go below zero, and the refresh indicators stop.